EventBus messages are identified by bare integer type codes scattered across screens, for example 6 for logout and 100 for payment results. This makes it hard to tell what each event means, and easy for senders and receivers to drift apart. Event types should be referenced by meaningful names from one shared place.

In SearchModel, when the response reports an expired login, the code clears ConstantUtils.USERTOKEN and the stored user_token and user_id. It then posts new BusValues(6, "") and finishes. Nothing at the call site says that 6 means "quit login". CommDetailsModel posts the same literal in the same situation, and whichever subscriber handles logout probably compares against 6 too. The same pattern shows up elsewhere: HomeFragment posts 3 and 4 for switching tabs, and RechargeActivity and PlaceOrderActivity check for 100 as the payment result.

I'm routing these through named constants in a MessageEvent contract in library_base, next to BusValues. Here that means importing it and using MessageEvent.QUITLOGIN in place of 6. The constant has to stay numerically 6, or receivers still matching on the literal would stop reacting. The subscribers that handle logout still need a look so they use the same name. A quick check that the expired-token path still posts a BusValues of the logout type would catch any mismatch.